On the learning-share list, pulling to refresh when the server now has no items still shows the old, stale entries. Also, when loading a later page fails, the next scroll seems to skip that page. The list should clear on an empty first page, and a failed page load should be retried.

In the success callback of the request, a first-page response that is null, has null data, or has zero items stops refreshing and returns early. So whatever was in mAdapter stays on screen, even though the refresh says there is nothing. Before it returns, I'll clear mAdapter.getDatas() and call notifyDataSetChanged. This keeps the same early-return shape. It avoids routing an empty list through setDatas, whose handling of an empty list I haven't checked. The comment above that branch describes keeping the old items, so it must be updated too.

The other bug is mPageNo. It is set to pageNo before the request is sent. When the request fails, the error callback only stops the refresh and hides the more-progress, and the counter stays advanced. The next load-more probably asks for pageNo + 1 and skips the failed page. In that error path I'll roll back to pageNo - 1 when pageNo > 1. A failed page 1 needs no change, since refresh starts again from 1.

Tests should check two things. An empty page-1 response leaves the adapter empty. A failed page-3 request leaves mPageNo at 2, so the next load-more asks for page 3 again.